BatteryOptimizeFragment pulls its timer and disposable types from odd local packages (observable.TimerObservable, disposables.CompositeDisposable) instead of the standard RxJava 2 types the rest of the app is moving to. It should depend on io.reactivex directly, so the reactive code is consistent and readable across fragments.

Right now updateView adds to compositeDisposable a TimerObservable.timer(300L, TimeUnit.MILLISECONDS) chain. It filters through isPending, observes on BackgroundExecutor.scheduler() and subscribes. The imports come from the packages observable and disposables, and it's unclear what those add over RxJava. Sibling screens like VirusKillOverallActivity, AccountDetectionFragment and WiFiSecurityScanFragment are being moved onto io.reactivex.Observable and io.reactivex.disposables, so this fragment should follow. Otherwise it is the odd one out and probably leaves a wrapper type alive that nothing else needs.

The fix is a straight swap. I import io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable, and call Observable.timer with the same delay and unit. I keep the filter, the scheduler and the subscription exactly as they are, so behaviour shouldn't move. I still need to confirm that the compositeDisposable field's declared type resolves to the new import, and that BackgroundExecutor.scheduler() returns an RxJava Scheduler. A quick check should show the view update still fires once, roughly 300 ms later, and that clearing the disposable cancels it.